The company recommendation pager adapter is hard to read and maintain. It extends a support-library base class and calls methods through short, unclear names: a(), b(), c(), fields like c_3, d and e, and a helper c.a. Nobody can tell at a glance which method returns a page, which returns the count and which returns a title, or what the sparse map bookkeeping does. I want the adapter written against the readable support-library API, with each method and field recognisable by name. Its behaviour must stay exactly as it is today.

Right now CompanyRecommendPagerAdapter extends android.support.v4.app.r and takes an android.support.v4.app.l as its fragment manager. It builds one CompanyRecommendListBase per PagesDefines value. When it does this it reuses any fragment that fm.c() reports the manager has already restored. It overrides a(int) to return the page fragment, c() to return the page count, and b(int) to return the title. a(position) also records the fragment in an android.support.v4.c.n map keyed by position. It does this with an inline insert over the fields c_3, d, e and b and the static helpers android.support.v4.c.c.a. The logic is sound, but the names are opaque. Only the comments tell a reader what is going on.

Those roles map cleanly onto the familiar support API. The base class is FragmentPagerAdapter and the manager is FragmentManager. a(int), c() and b(int) are getItem, getCount and getPageTitle. The map is a SparseArrayCompat, with c_3, d and e as mKeys, mValues and mSize, and with b as mGarbage. a() is gc() and the static n.a is the DELETED marker. The two c.a overloads are ContainerHelpers.binarySearch and idealIntArraySize. So I mean to switch every reference to those names, import FragmentManager, SparseArrayCompat and ContainerHelpers, and update the constructor comment so it says getItem(position) instead of a(position). For the restored-fragments lookup I plan to go through a small FragmentManagerFragments.getFragments(fm) helper in the android.support.v4.app package rather than calling the manager directly. The fragment list is probably not meant to be reached from outside that package, so that access still needs a check.

The obvious alternative for getItem is to drop the hand-written insertion and call fragmentMap.put(position, fragment). I am not doing that here, on purpose. This task is a rename, and I want the control flow to stay the same so behaviour cannot drift: the binary search, the reuse of a DELETED slot at the insertion point, the gc() followed by a fresh search when the arrays are full and garbage exists, the growth to idealIntArraySize(mSize + 1), and the right shift that keeps keys sorted. Collapsing it into put() can be a later, separate cleanup. I do still need to confirm that mKeys, mValues, mSize, mGarbage, gc() and DELETED can be reached from this package, because the inline code reaches into them directly.

The edge cases are the ones the inline logic already handles. Calling getItem twice for the same position hits the index >= 0 branch and just overwrites the value. If reflection failed while building a page, fragments[position] stays null, and getItem then returns null and stores null in the map. Growth only happens when mSize reaches mKeys.length. getPageTitle still resolves PagesDefines.fromIndex(position) and leaves resId at 0 when there is no match.

Other adapters in the project should follow the same vocabulary. The new EmojiconPagerAdapter, for example, already extends FragmentPagerAdapter with getItem and getCount. Any callers that invoke a(), b() or c() on this adapter directly will need to use the new names. Whatever builds this adapter must now pass a FragmentManager.

A test should check several things after the rename. getCount() should equal PagesDefines.values().length. getItem(i) should return the fragment built for that tab and leave fragmentMap holding it under key i, including across repeated calls and out-of-order positions, so the keys stay sorted. getPageTitle should return a title for each defined page.